After the client reconnects to the cache server, key-level listeners stop firing. This covers update and remove notifications registered on specific keys. Only the cache-wide registration is sent again on the new connection. A second problem: if registering a cache-wide listener fails, the listener still sits in the manager's list and is sent again on every later update, even though the caller got an exception. Key-level listeners should survive a reconnect. A cache-wide listener that fails to register should leave no trace.

Today EventManager keeps key listeners in _keyCallbacks, mapped by the short callback id that the server reports back. Each KeyRegistration holds the listener, event type, data filter and key set, but not its own id. That id exists only as the map key. RemoteCache.reRegisterGeneralNotification sends only a RegisterNotificationCommand with the general mask and filter, so a new connection never learns about any key callbacks. To rebuild them I need each registration's id, type, filter and keys from the outside. I will store callbackId on KeyRegistration, make the class package-visible, and expose a getKeyRegistrations() view of the map values. Reusing the existing ids matters, because the server must echo the same ids so incoming events still route to the right listener.

In RemoteCache, for each registration I will send a RegisterBulkKeyNotificationCommand. It passes the callback id in the update slot or the remove slot according to eventType, and -1 in the other slot. The registration's data filter goes along too. Since the method now does more round trips during reconnect, I also want to look at CacheEventsListener.OnReregisterTopic. It may run on the connection's reader thread or in the middle of a send. Moving topic re-registration onto its own daemon thread avoids blocking there. Whether the general re-registration path has the same hazard still needs a look.

For the general listener, I will wrap updateGeneralRegistration in a try. On a CacheException or RuntimeException it removes the descriptor and rethrows. Tests should cover three things. Key listeners fire after a forced reconnect, with the same ids. Updated and removed registrations map to the correct slots. A failed general registration leaves _generalDescriptors unchanged.